The helper methods on the work detail screen (ZuoPinXiangQingActivity) have names that don't match what they do. Calls like loadFavStatus and buildFavStatusParams hide their real purpose, which makes the favorite flow hard to follow and easy to break. Every caller, including the add-favorite task, should read truthfully, with no change in behavior.

When a favorite is added, the task builds its request from buildFavStatusParams and posts it to insertFavoriteD.action. After the success or failure toast it calls loadFavStatus and then requestFav. Judging by the onResume comment, requestFav is the "是否收藏" check, and loadFavStatus refreshes the favorite total. The activity is full of names like this. loadPlayCount starts WorkDetailTask, loadDetail starts CancelAttentionTask, and loadRecommend checks attention. Nothing is wrong at runtime, but anyone reading the tasks gets misled.

I'm renaming the activity methods after what each one actually does, and updating every task that calls them together. In this task that means buildAddFavoriteParams, loadFavoriteTotal and checkFavoriteState. Renaming only some of them would leave stale calls that fail to compile, so the cancel, check, praise and comment tasks change in the same pass. A rename was chosen over a larger restructuring, so the order of calls and the request contents should stay exactly the same. A test should confirm that the add-favorite request still sends the same mstId-based pairs, and that both the total and state refreshes still run after either result.